In the login and account presenters, the success callbacks for email registration, setting a password, requesting a verify code, and the guest, social and email login flows all name their result parameter `object`. The name says nothing about what the value is, and it reads like the Java type. It should be called something that says it is the returned result, the same in every presenter, so the handlers are easier to read.

In this presenter, three anonymous callbacks take a parameter called `object`. The one for `ISDKThird.EmailReg` passes it straight to the caller's `callback.onSuccess`. The one for `ISDKThird.EmailSetPassWord` hands it to `dealBindOrLoginNotice(true, ...)` as a positive notice. The `NewAccountCallback` for `getVerifyCode` receives it next to an int `code`. In every case the value is the result string from the SDK. The other presenters (guest login, email switch, and the FB/Google/Twitter/Apple/email login paths) use the same name and sometimes parse it with `new JSONObject(object)`. I'll rename it to `result` everywhere so the handlers read consistently and the name describes the value rather than suggesting a type.

This is a pure rename of method parameters inside anonymous classes. The method signatures of `ISDKCallback` and `NewAccountCallback` don't change, since parameter names aren't part of the override contract. Behaviour stays exactly the same: call order, logging, and dialog handling are untouched. The one thing to check is that every use inside each body moves over with the declaration, including the JSON parsing in the login presenter and the notice call here. A missed use would fail to compile, or would quietly pick up a field of the same name if one exists, and that needs a look. No new tests are needed. Existing flow tests, if any, should still pass unchanged.